The log entries, delta readers and data rows are all typed against a class whose name, BufferedRandomAccessFile, describes how it is implemented rather than what it is for. The wanted outcome is one consistent store type name used everywhere, with the on-disk log format unchanged.

Today `OpenRandomAccessFile.write` takes a `BufferedRandomAccessFile`. It calls `super.write` for the base fields and then appends `mode` with `writeUTF`. `readBody` reads `mode` back with `readUTF` from the same type, at the same position after the base fields. The sibling log entries, `DeltaUnit`, `DataRow` and the delta copier all depend on that concrete class name too. Three call sites build it with the same last three constructor arguments, and `DataRow` casts to it. So I am treating this as a rename of the type, probably, rather than adding an interface beside it. Keeping both names would leave casts and constructors mixed across the codebase.

In this file only the parameter types change. The write and read order, the `readUTF` call and the declared `EOFException` and `UnsupportedEncodingException` stay as they are. These methods are final and override the ones in `LogEntry`, so the signatures there still need a look and must change in the same step. Otherwise these methods would no longer override them. A round-trip test should write an entry with a mode through the store and read it back, and confirm the mode and the byte layout match what they were before.